Live classes played through the HLS player do not start at the live edge. They start at the beginning of the stream window, and a quality switch does the same, so viewers watch stale content instead of the live class. Playback should open at the live edge and stay live after a quality change.

In the setup routine, the player calls exoPlayer.prepare(videoSource, true, false), which resets the position, and then calls exoPlayer.seekTo(0L). For a live HLS source, position 0 is the start of the available window, not the live point. That explicit seek is the cause: it overrides the default position that the reset would otherwise use. Nothing needs to compute the live offset by hand, because with resetPosition true, prepare already puts playback at the default position, which for a live stream is the live edge. So the seek simply goes. The comments need updating in both places. One sits above prepare. The other is in onQualityClicked, which still hides speedLayout and calls playHls with the new URL, and so restarts at the default position too.

A test should check that after playHls, and again after a quality switch, the player's position sits at the default live position and not at 0. For a non-live source the default position is probably still the start, so replay behaviour there should be checked as well.